SkinImage alignment is passed as bare integers such as 1, 4, 8 and 12 in FirstCharacterCanvas and across other screens. A reader cannot tell which anchor each number means. Call sites should name their alignment explicitly so that layout intent is readable and harder to get wrong.

In FirstCharacterCanvas, the three dan images and the danFocus marker are built with a trailing 1 as the SkinImage alignment. Other screens pass 4, 8 and 12 the same way. These look like libGDX Align bit values: 1 is center, 4 is bottom, 8 is left, and 12 is bottom plus left. So 1 should map to Align.center, and the other screens' values map to Align.bottom, Align.left and Align.bottomLeft. Swapping each literal for the named constant with the same value keeps the int that is passed. Positions and anchoring therefore do not change.

I'm using the existing Align constants rather than a new enum or a SkinImage overload. A new type would change the constructor signature and every caller. Edge cases: Align may need importing in each touched file, and I should check that Align.bottomLeft really equals 12. Other int arguments, such as the frame index 14 or 11, are a different parameter and stay as they are. A screenshot or position check on the dan row at x 240, 640 and 1040 should show the same placement.